Several monitoring classes use meaningless single-letter or type-derived names for locals and parameters (`b`, `i`, `z`, `str`, `bArr`, `th`). In the process-name reader, one `b` is a close-error flag and another is the byte being searched for, which makes the code hard to follow. Clearer names are wanted, with no change in behaviour.

The reader opens "/proc/self/cmdline" into a 64-byte buffer, then searches for the first zero byte to cut the name. A boolean named `b` starts true, becomes false once `read` returns, and goes to `closeQuietly` in the finally block. So it probably means close errors are ignored only when reading failed, but the name hides that. Meanwhile `indexOfByte` also has a parameter called `b`, the byte to find. Both names tell the reader nothing. I am renaming the flag to `ignoreCloseErrors` and the parameter to `value`, and updating every use, including the boxed `new Byte(value)` in the redirect argument array, so the dispatch gets exactly the same arguments.

This is purely a rename. Logic, dispatch ids and control flow stay the same. The same cleanup happens in the socket implementation, the parser loader and the traffic parser, where parameters and locals get names like `host`, `port`, `backlog`, `apkPath` and `loadError`. I notice that `indexOfByte` loops over `buffer.length` and ignores `start` and `end`. That needs a separate look, and I am not touching it here. A test should confirm that the returned process name is unchanged, that it is cut at the first zero byte when one exists, and that the full read length is used when there is none.